Several activities, including the consult evaluation screen, talk to the ActionBarSherlock action bar and menu items through short, unclear names rather than the library's public ActionBar and MenuItem API. We want these screens to use the library's documented types and methods so the code builds against the library as published, reads clearly, and the back button still closes each screen.

Right now initActionBar takes what ActionBarHelper.setup returns as a com.actionbarsherlock.a.a, then calls d(true) and a(R.drawable.icon_back_gray), which from their use here appear to enable the home button and set the gray back icon. onOptionsItemSelected takes a com.actionbarsherlock.b.h and switches on item.b(), comparing it with android.R.id.home to call finish(). None of these names say what they do, and they don't match the public ActionBarSherlock API, so code built on them is fragile and hard to follow.

I'll type the bar as com.actionbarsherlock.app.ActionBar and call setHomeButtonEnabled(true) and setIcon, and take a com.actionbarsherlock.view.MenuItem and switch on getItemId(). The @Override matters: the parameter type must match the base activity's method, or the build fails instead of the handler silently never running. The same pattern repeats in other activities, including a bare d() call that is really getHeight(), so I'll change them together. ActionBarHelper's return types probably need a look too. A check should confirm the back icon appears, tapping it finishes the activity, and the submit button still works.